The sign-in screen sends its analytics intent with a redundant explicit cast to FirebaseAnalyticsViewIntent. That cast exists only to satisfy the type checker, and it adds an import used nowhere else. The cast and the import should go, with no change in behaviour.

Inside SignInScreen's LaunchedEffect(Unit), the code passes AccountViewIntent.AccountSignIn to analyticsViewModel.onIntent through an explicit cast to FirebaseAnalyticsViewIntent. The FirebaseAnalyticsViewIntent import is there only for that cast. If AccountViewIntent is already a subtype of the type onIntent accepts, the cast is a no-op. It is also noise, because a wrong cast compiles and then fails at runtime instead of being caught at compile time. I still need to confirm the hierarchy in the analytics viewmodel package. If the cast comes out and the call still compiles, that settles it.

My plan is to drop the cast and then drop the import. I won't add an overload or widen onIntent, because the cast is only hiding a subtype relationship that probably already holds. The same kind of cleanup applies to the cast on result.error in UpdateEmailMiddleware. Nothing else in the effect changes: SignInViewIntent.CheckIsOnboarding is still dispatched, and both intents still fire again when the screen re-enters composition. A test could check that the analytics view model receives AccountSignIn once when the screen first composes.